The member detail screen's click listeners live in a shared UI package under generic names such as CallMemberClickListener, RechargeLogClickListener and ExpendLogClickListener. The member dynamic screen has listeners for the same actions under the same names, so the two sets collide and it is hard to tell which screen a listener belongs to. Each member screen should own its listeners in its own package, under one naming scheme used by both screens. Every clickable view on the detail screen (badge, call, recharge log, copy, tag manage, and the rest) must still trigger exactly the action it triggers today.

Right now the detail screen's view binding imports twelve listener classes from app.main.core.ui.member, each named after the view it serves: BadgeClickListener, CallMemberClickListener, CopyClickListener, TagManageClickListener, and so on. Each binding step follows the same pattern. It finds the view, stores it in a field such as badgeView or copyView, and attaches a new listener built with the binding and the target fragment. A comment in the binding says so: adding a clickable view means a field, a listener and a matching clear in unbind().

The trouble is the dynamic screen's binding. It attaches listeners with the very same simple names (CallMemberClickListener, RechargeLogClickListener, ExpendLogClickListener) without importing them, so they probably sit in that binding's own package. Two classes per action with identical names, spread across packages, make imports fragile and hide which screen a class belongs to. I want each screen's listeners grouped under its own package, app.member.detail for this one and app.member.dynamic for the other, with names that carry the screen.

I am going with a screen prefix plus a number, DetailClickListener1 through DetailClickListener12, to match the DynamicClickListener scheme on the dynamic side. I number the detail listeners in alphabetical order of their old names: baby current status is 1, badge 2, call member 3, copy 4, current status 5, expend log 6, follow log 7, newadd follow 8, newadd remind 9, recharge log 10, tag manage 11, wechat account 12. That order is not the order the views are bound in, so the number tells a reader nothing about the action. The binding field each listener is attached to (callMemberView, rechargeLogView and so on) is what keeps the meaning readable, and I leave those fields alone. Keeping descriptive names inside the new packages would also have removed the collision. I am choosing the uniform numbered scheme for consistency between the two screens. The cost is readability.

The constructor shape stays the same: each listener still receives the binding and the target. Apart from the class names, the binding code keeps its current form, with the same view IDs, the same castView calls and the same field assignments. Of the twelve, the riskiest are the pairs that are easy to swap. Current status is 5 and baby current status is 1. Newadd remind is 9 and newadd follow is 8. Recharge log is 10 and expend log is 6. Putting the wrong number on a view would compile cleanly and silently send the click to the wrong handler.

The listener classes themselves have to be moved and renamed into app.member.detail, and the old ones in app.main.core.ui.member need a look to confirm nothing else references them before they go. The dynamic binding's listeners need the matching move into app.member.dynamic. I also need to check that each moved class can still reach whatever it calls on the binding or the fragment from its new package. If it relied on package-private access, that access has to be widened. The unbind() method probably needs no change, since it clears the view fields rather than the listener types, but I will confirm that.

A test should click each of the twelve views on the detail screen and assert that the expected handler on the fragment runs, for example that tv_copy triggers the copy action and tv_wechat_account the WeChat account action. That fixes the old-to-new mapping in place, so a future renumbering cannot quietly swap behaviour. It should also check that unbind() still detaches every listener and clears the fields.